The bank call pay recharge method parser uses vague local and parameter names. Its parameters are called vendorId and data, and the nested object is called item. Inside the method, data.getJSONObject("data") reads confusingly, and the names do not match what they hold. I want the names to describe the values they carry, so the parser is easier to read and review. Behaviour must stay exactly the same.

The parse override takes a vendorId string and a JSONObject named data. It passes both to super.parse and casts the result to BankCallPayRechargeMethod. It then pulls a nested object, also keyed "data", into a local called item. From item it reads minValue, maxValue, the values array, minLen and maxLen. Having both an outer data and an inner "data" is the main source of confusion. The first string is probably a channel identifier rather than a vendor ID, and the outer object is the channel's JSON. So I'll call them channel and joChannel, and the inner object joData, with a jo prefix for JSON objects. I'll leave inner_list alone to keep this a pure rename, though its style still differs.

Nothing else changes. The keys stay the same, getJSONObject, getLong and getJSONArray still throw JSONException on a missing key or wrong type, and an empty values array still leaves mValues empty. Parameter names aren't part of the override signature, so callers are unaffected. Existing parser tests should pass untouched. A test with a full payload and one with a missing key would confirm the behaviour is preserved.